In ToneFilter, the loop that multiplies each second-order stage into a channel's polynomial coefficients uses terse local names: nd, nf1 and nf2. Someone reading the code cannot tell that these are a stage's damping and its two denominator coefficients without reconstructing the math. The locals should have descriptive names that match the usual biquad notation, so the convolution is easier to check against the formulas. The numerical results must stay exactly the same, and no behavior should change.

For each channel, the code seeds polyCoeffs[ch][0] and [1] from the first stage: -2·damp·cos(freqRad) and damp². Then, for each later stage st, it computes that stage's damping through stageDamping and its frequency through stageFrequency. From these it forms the stage's linear coefficient, -2·d·cos(f), and its quadratic coefficient, d². It multiplies this quadratic into the running polynomial, whose leading 1 is implicit. It writes the two new top entries first, then walks k downward from st*2-1 to 2, and finishes entries 1 and 0 separately. The arithmetic is correct. The trouble is only that nd, nf1 and nf2 hide what the values are: nf1 and nf2 read like "new frequency" terms when they are really the a1 and a2 coefficients of the stage.

I rename nd to stageDamp, nf1 to a1 and nf2 to a2. The a1/a2 names follow the common notation for second-order sections, and they fit the existing comments about the implicit leading coefficient. I considered inlining the expressions into each use, but that would repeat the cos call and the products across the convolution lines. Keeping the hoisted locals under better names preserves the single evaluation per stage. I keep the declarations outside the loop, as they are now, so the change is purely lexical. The first-stage variables damp and freqRad keep their names. freqRad is still reused inside the loop.

No other code should depend on local names, so nothing else needs editing. A test should pin the computed polyCoeffs for a few channel configurations with several sections each. Channel 0 matters in particular, since it carries the gain. The test should compare exact float equality against values captured before the rename, which confirms that the order of operations, and therefore the rounding, is unchanged.